When a learner starts a lesson video, today's study minutes do not go up until a full minute of playback has passed, so short viewing sessions count for nothing. The first study minute should be credited as soon as playback begins, while lesson progress should still reflect only the time actually watched.

Today the player test has to idle the main looper for 60 seconds after opening lesson "1.2 线型与比例" before `minutesToday()` reaches `before + 1`. The first minute is therefore earned only after a minute of playback, which is why a brief look at a lesson leaves no trace in the daily total. I want that first minute credited as soon as playback starts. The later credit, probably driven by a periodic tick, should keep working, so after 600 more seconds the total should read `before + 2`. I need to check that the credit is not also given again when the first tick fires.

Lesson progress has to stay tied to real watch time. Without the 60-second wait, the time spent on h2 before switching to h1 through `clickLesson` is 600 seconds, not 660. So `hourProgress(1, 2)` should equal 600 * 100 / 720. The test should check both the immediate minute credit and that progress was not inflated by it.